The test helper for creating a feed post only sends the image, user id and title. To test the Nearby feed, a test needs to create a post with a position and city, such as latitude, longitude and city name. Then it can check nearest-first ordering, the city label and the distance shown on each row.

Today Feeds.post builds the content/savePhone form from the table name, image, uid and URL-encoded title. It then reads back the newest contentId through content/getContents with limit=1. The form has no slot for anything else, so a Nearby test cannot attach lat, lng or tbContentCity. I could add typed parameters for latitude, longitude and city. A simpler option is an overload that takes a raw string of extra form fields and appends it to the body. The old two-argument post then delegates with an empty string, so existing callers behave exactly as before. This keeps the helper generic, and any other savePhone field can go through the same path later.

Edge case: the caller must supply the leading ampersand, and the extra fields are not URL-encoded by the helper. The Nearby test passes a raw Chinese city name, 上海. I'll note the expected format in the doc comment. Whether Harness.post encodes the body correctly probably still needs a look. The new NearbyFragmentTest should pin down these points: the posted item is at position 0, the city label reads 上海, and the distance reads 0.0km when the device location matches the post.